On the credit card form, the "bind this card" checkbox and the model's bindCard value can disagree. When the model changes on its own, for example when choosing "another card" switches binding off, the box keeps its old tick. The form then shows one thing and submits another. The box and the model should always agree, whichever side changes.

Two related checks should also hold:
- Paying with a saved card pays the trade the form was opened for, not a newer unpaid trade of the same member.
- Flexible installments show the supporting banks by name.

Today CreditCardFragment puts an OnCheckedChangeListener on binding.bindingCardLayout that copies isChecked into model.bindCard. Nothing goes the other way. The binding class keeps the card fields two-way through bindText and shows labels and the flexible bank text through showText, but it never touches the checkbox. Any change to bindCard made by the model or the presenter, such as picking "another card", is invisible on screen. So the wiring is one-way, and that is the cause.

I could add a property callback in the fragment next to the existing listener. But the binding class is already where model-to-view wiring lives, and its doc comment describes exactly that role. I'd rather add a bindChecked helper there, beside bindText. It sets the box from the field at bind time, writes the field from the check listener, and sets the box again from a property callback. The fragment's listener then has to go. If it stayed, its setOnCheckedChangeListener would replace the binding's listener, or be replaced by it, depending on order. The CompoundButton import moves with it.

There are three edge cases.
- **Feedback loop.** Setting the box from the callback fires the check listener, which sets the field back to the same value. ObservableField probably skips notifying when the value is unchanged, so this should settle after one round. That still needs a look.
- **Null value.** The initial setChecked unboxes field.get(), so bindCard must never be null when the binding is created. I need to confirm how the model initialises it.
- **Callback thread.** The callback has to run on the main thread. That is fine as long as the presenter changes bindCard from the UI thread, which I should check.

The saved-card test should pin down the full round trip:
- Picking saved card 0 leaves the box checked.
- Picking entry 1 clears the box.
- Ticking the box by hand sets model.bindCard to true.
- Going back to card 0 shows the CVC field.

I also want the test to create a second unpaid trade, T2, for the same member MEM1 before paying. The payment must then return T1 as MerchantTradeNo and leave T2 "Unpaid", with exactly one hit on Sdk/PayBySavedCard. That guards against the saved-card path picking up the member's latest trade. The test method's name should say it pays its own trade.

The presenter rules test should open with FLEXIBLE_INSTALLMENT instead of INSTALLMENT. Only then does the bank text matter. It should pick the second installment entry, the 12-period one, and assert that the support bank label reads "支援銀行：中國信託/國泰世華", alongside the existing containsBankCode checks for 822 and 808. If that text comes out wrong, the flexible bank naming probably needs a fix elsewhere. In the same spirit, the PaymentkitManager test should check the settings actually handed to SamsungPayWallet on launch, including the debug API key, rather than only the stored ConfigInfo.